When sharing from the publish-share popup fails, the user gets no feedback at all. The request error is silently swallowed and the popup just stays open. The failure should be shown to the user so they know the share did not go through and can retry.

Today the share flow subscribes with three callbacks. On success it starts a thread that calls WXProxy.shareMiniProgramObject, on completion it calls dismiss(), and the error lambda is empty. So when the DGApi call fails, nothing happens. The popup remains on screen with no message, and the existing comment even admits that nothing is shown. The fix is to make the error branch surface the message with ToastUtils.show(error.getErrorMsg()) and to leave dismissal tied to completion only. That way the user sees why it failed and can tap share again without reopening the popup.

The error lambda needs a cast to the project's OnError type so the lambda resolves to the overload that hands over an error object with getErrorMsg(), rather than a raw Throwable. That means importing OnError from base_http. I also update the comment to match. A test should check that a failing request shows the toast with the server's error message and does not dismiss the popup, and that success still dismisses it.